The composable restart and wrapper lambdas are typed with misleading interfaces. A plain two-argument composable body is declared as a SuspendFunction2, and its one-argument content block as an Action2. The types should say what these callbacks really are, ordinary non-suspending functions of a given arity, so that callers and readers are not misled.

RecomposeAction2 re-invokes ActionButtons with captured state, slots, a content block, a changed mask and a kind. It declares itself a SuspendFunction2, yet its invoke runs synchronously. It casts its first argument to a ComposingContext and its second to an Integer, and it returns the unit instance, so nothing about it suspends. Its block field is an Action2, which is really just a one-argument function. I want it to implement Function2 and hold a Function1, with the field, the constructor parameter and the local currentComposer all retyped.

This isn't a one-class fix. ModeDispatcher, TextComposable, DateInputLambda, ComposableWrapper, ComposableBlockWrapper, ComposeLambda3, PageIndicatorContent and RecomposeBlock share the same pattern. RecomposeBlock's Modifier2 field also becomes Function0. The PlaceableResult getters in SwitchDelegate move from Action2 and SuspendFunction2 to Function1 and Function2. Any casts to the old types that I leave behind would fail at runtime. So a test should construct RecomposeAction2, invoke it with a composer and an Integer, and check that it returns unit and forwards the captured block.